SelectionLists and its sibling message classes extend a raw, unparameterized GeneratedMessageLite and do not import the protobuf types they use, so they do not compile cleanly against the protobuf-lite runtime. Their parser lookup also relies on a class-based helper. Each message should build as a properly typed lite message, answer the runtime's initialization query, and hand out a working parser.

Right now SelectionLists declares itself as a plain GeneratedMessageLite with no type arguments and uses ProtobufList, GeneratedMessageLite and MessageLiteOrBuilder without importing them. Its dynamicMethod switch covers ordinals 2 through 6: field info, a new instance, a MessageBuilder over DEFAULT_INSTANCE, the default instance itself, and getParserForClass(SelectionLists.class) for the parser. Ordinal 0 falls through to default and returns null. I'll add the imports and parameterize the superclass as GeneratedMessageLite<SelectionLists, MessageBuilder<SelectionLists>>, which matches what MessageBuilder is already built from.

For the parser I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep the class lookup, because it ties parsing straight to the instance the class already holds. I'll have ordinal 0 return (byte) 1 before the switch, which I take to be the runtime asking whether the message is initialized, so it answers "initialized". The same header and parser edits go into the sibling messages, and the classes that extended other base types move to the lite base too. A test should parse an encoded SelectionLists through the returned parser and check that ordinal 0 yields 1.